In the test screen helper, tapping a list row and finding a pager page each measure and lay the view out at 480 by 800 with copied code. If the size changes in one place but not the other, the helpers quietly disagree. The wanted result is one shared definition of the test screen size, used by both helpers, with their behaviour unchanged.

Right now `tap(RecyclerView, int)` and `page(ViewPager, int)` each call `measure` with two EXACTLY specs, 480 wide and 800 tall, and then `layout(0, 0, 480, 800)`. `tap` does this after `scrollToPosition` so that `findViewByPosition` returns a real child with bounds. `page` does it so that each child's left edge lands at a multiple of `pager.getWidth()`. Both need the same screen size, but the numbers are written out twice, and the bounds in `layout` must match the measure specs. That makes eight literals that have to stay in step.

I plan to move the measure and layout calls into one private static helper that takes a plain `View`. Both `RecyclerView` and `ViewPager` are views, so one method covers both, and a short doc comment can note that it stands for a small phone screen. I considered passing the width and height in as arguments, but no caller uses any other size, so that only adds noise. The order in `tap` does not change: scroll first, then lay out, so the row is attached before it is looked up. No other code file needs to change. The existing tests that use `tap` and `page` should still pass as they are. That is the check, since the helper's effect is the same measure and layout as before.